The venue list screen builds the arguments for the locations task using hand-typed key strings for the GPS data, query, filter and force-update values. If a key drifts from what the task reads, the value is silently lost. Callers and the task should share a single definition of each key.

Today VenuesListFragment fills argsBundle with the literals "gpsdata_json_arg", "query_arg", "filter_arg" and "force_update_arg". LocationsTask probably reads these back by its own copy of the names. A typo on either side would not fail loudly. The task would just see null for the query or GPS JSON, or false for forceUpdate, which looks like normal "no filter" behaviour and is hard to spot. The same literals are repeated in VenuesMapFragment, so the risk is spread across callers.

I'll point the fragment at key constants owned by LocationsTask rather than declaring local constants here. The task is the side that defines the contract, and every caller should share it. The string values have to stay exactly as they are so nothing changes at runtime. The null query is still put under its key, and the GPS data stays a Gson JSON string. VenuesMapFragment gets the same treatment, and VenueDetailsFragment and SettingsFragment do the same for their own literal keys. A test should build the bundle and check that LocationsTask reads back the query, filter, force-update flag and GPS JSON intact.